The vaccination schedule repository keeps a single in-memory cache that is not tied to any batch. After schedules for one batch are loaded, a request for a different batch can be answered from the cache and return the first batch's schedules. A remote sync for some other batch can also overwrite the cached list that belongs to the batch currently on screen. Each request should only ever return schedules for the batch it asked for. A sync for another batch should still update local storage but leave the current batch's cached view untouched.

Right now `mCachedSchedules` is one map with no record of which batch filled it. The lookup that takes a `batchId` always calls `observeSchedule`. After that, if the map is non-null and `isCacheDirty` is false, it returns the cached values directly. So switching from batch A to batch B returns A's schedules. `refreshScheduleLocalDataSource(farmId, schedules)` makes it worse. It nulls the cache unconditionally, rewrites local storage for that id, and rebuilds the cache from the incoming list, whatever batch it belongs to. A push for another batch therefore replaces the current batch's cache.

I'll remember which batch the cache holds in a new field, `mCachedBatchId`. In the lookup, when the requested id differs, I drop the cache and record the new id before the cache check. The request then falls through to the normal loading path. In the refresh, local storage is always deleted and rewritten for `farmId`, but the cache is nulled and rebuilt only when `farmId` matches the cached batch. A keyed map of caches per batch is the other option, but it keeps stale data for batches nobody is viewing. A single-batch cache matches how the screen uses it.

There are two edge cases. The first request starts with a null id, so it always counts as a switch, which is harmless. Passing the parameter as `farmId` but comparing it to a batch id assumes the two are the same key here. The callers probably need a check on that. Tests should cover three things. Loading batch A and then batch B must not return A's schedules. A refresh for B while A is cached must leave A's cached values unchanged. A refresh for A must replace A's cache, including dropping schedules that are missing from the new list.